The home page's product list sometimes behaves wrongly when a pull-to-refresh and a load-more overlap or when the refresh state changes before the server answers. The response is handled according to whatever the refresh state is at arrival time, not the state when the request was sent. As a result, a load-more page can wipe the list as if it were a refresh, a refresh can append instead of replace, or the "no more products" toast shows at the wrong moment. Each response should be treated as the kind of request that produced it, and the same should hold on the other paged list screens.

Right now the home page's query reads the `isRefreshing` field twice. It reads it once when building the request, to pick `pageIndex` 1 or `adapter.getCurPage()`. It reads it again inside `onSuccessGetInfo` when the async callback fires. That second read decides whether to `clearData()` and notify the adapter, and whether to show the "未查询到更多商品信息" toast on an empty result. Nothing ties the second read to the first. If the user triggers another refresh or load-more in between, or something resets the flag before the callback runs, the handler can treat the response as the wrong kind of request. It might clear the list for page N, or append page 1 onto stale rows.

The fix is to capture the flag in a final local `refreshing` at the moment the request is built. I use that local for `pageIndex`, and the anonymous response handler passes it into `onSuccessGetInfo` as a parameter. I considered guarding with a request counter or cancelling in-flight calls, but a captured boolean is the smallest change. It keeps the request and its handling consistent, and the existing code structure makes it easy. It does not stop two overlapping responses from both landing. That ordering question is separate and probably worth a look later.

The same pattern exists in GoodsActivity, ComOfGoodsActivity and MyorderFragment, so each gets the same capture and an extra parameter on its `onSuccessGetInfo`. Every caller of that method must now pass the flag, and I should check that no other call site exists. A test should start a load-more, flip `isRefreshing` to true before the success callback runs, and confirm the list is not cleared. The reverse case should also hold: a refresh whose flag resets before the reply must still clear the list and not show the empty-page toast.